The route overlay code no longer builds, because the location and multi-stop connection classes have renamed their accessors. The overlay still has to draw each route section through its start point, any intermediate stops and its end point. It should build against the current model API and draw the same line as before.

addRouteSection collects a list of GeoPoint objects. It adds the from location first, then walks the intermediate stops of a MultiConnection from index 1 up to getStopCount() - 2, then adds the to location. It calls getGeoPoint() on Location2 and getStop(i) on MultiConnection. The model now names these accessors getCoordinates() and getStopAt(i), so the calls have to follow. I am keeping the loop bounds and the point order unchanged so the drawn polyline stays the same. With fewer than three stops the loop adds nothing, and that should still hold.

I am not adding adapter methods or keeping the old names alive in the model. Other callers are moving to the new names as well, for example the departure list adapter now uses getDayNumber() and getDepartureTime(). Keeping both names would blur the API. Two things still need a look. First, getCoordinates() should really return a GeoPoint, since the list is typed List<GeoPoint>. Second, any other callers of the old names should be found. A test should check that a three-stop connection produces exactly from, middle and to points in that order, and that a two-stop one produces only from and to.